In ScreenRenderer, invoke takes two parameters named obj and obj2. Those names tell a reader nothing, even though the casts right below them show that one is the Composer and the other is the changed-flags Integer. This matters most because the surrounding comments already warn that a cast mismatch throws ClassCastException. I want the two parameters renamed to say what they carry, so the method reads clearly in both switch branches. Behavior must stay exactly the same.

Right now invoke(Object obj, Object obj2) switches on this.variant. In case 0 and in the default branch, it casts obj to Composer and calls intValue() on obj2 cast to Integer, then discards the result. After that it computes the updateChangedFlags values from this.changed and the related fields and calls the screen composable. The parameter names give no hint of that contract. A reader has to look at the casts to learn that the first argument is the composer and the second is the changed int.

I'm renaming them to composerArg and changedArg. I'm not changing the signature types. The method overrides Function2.invoke, which takes Objects, so narrowing the types is not an option. The rename is local to this method. The only uses are the two cast pairs, one per branch, and both need updating so nothing still refers to obj or obj2. The changedArg value stays unused beyond its cast, and the flags keep coming from the stored this.changed fields as they do now. I'm keeping that as is, because changing which value feeds updateChangedFlags would alter recomposition behavior and is outside this task. The local names composer and composer2 stay as they are.

Since this is purely a naming change, no new test logic is needed. Existing tests that drive either variant through invoke should still pass unchanged. That means passing a Composer and an Integer still renders the screen. It also means passing the wrong types still fails at the same casts.